The shared content-body class on the backup screen names its single state field after a password. Only a few of its cases use it that way. Depending on caseIndex, the same field holds a busy flag, a "folder connected" flag, a selected file's bytes, a message string, or a chosen BackupDescriptor. The name misleads anyone reading or changing these cases. One local in the last case is also called just z, which says nothing about its meaning. I want names that describe what the values really are, and no change in behaviour, so the screen becomes easier to maintain. The neighbouring vault screen class has the same misleading-name problem and should get the same fix.

Right now BackupScreenLambda keeps one b0_2 in a field called passwordState and one caseIndex that picks which composable body to render. The class comment already says the field is read as a different type per case. It is Boolean for 0, 1, 2, 4, 5 and 6, byte[] for 3 and 7, String for 8, and BackupDescriptor for any other index. Each case casts getValue() to match. The Boolean cases are not all about the password either. Case 0 and case 4 treat it as a busy flag that swaps the "Unlock" text for the C1_2 element. Case 2 treats it as whether the backup folder is connected. So the name passwordState is only correct for some of its uses. It steers readers toward the wrong idea in about half the cases.

The cause is naming, not logic. The field is a general holder whose meaning depends on caseIndex. I could split the class into one type per case with a typed field each, but that reshapes the construction sites and the T2.f dispatch, and it touches code I have not reviewed. Renaming the field and the constructor parameter to a neutral name, state, is enough. It matches what the class comment and the constructor comment already describe. I will update both comments so they say "state" and stay in step with the code.

In the default branch, the local z holds whether no BackupDescriptor is selected. It feeds the first argument of c0_2.c, next to ListLambdas.allTextLambda. So it is probably the selected flag of an "All" choice: true when no specific descriptor is chosen. I will call it allSelected and adjust its comment. The FlagSetterAction built inside the remember block takes the same field, so that reference needs the new name too. The remember logic itself stays as it is: the G() check against the P.l_2.a sentinel, a0 to store the result, and the Q/p(false) bracketing.

Nothing else should change. Every cast, every literal string, and every argument passed to h2_2.b, K0_2.a and c0_2.c must come out identical. Keeping them identical covers the edge cases. Case 3 and case 7 still treat only a null array as "no file", so an empty array still shows as selected. Case 8 still runs U2.j_2.c on the string before showing it unchanged. A mismatched caseIndex still fails with ClassCastException, as the comment warns. I am not adding any check on the pairing, because that would be a behaviour change, not a rename.

The field is public, so any code outside the class that reads passwordState directly has to be updated. I still need to search the project for such uses. Call sites that only use the constructor are unaffected, because a parameter rename does not change the signature. In the same pass I am renaming the fields of VaultScreenContent, whose names do not match their contents. navController is really an AppContainer, so it becomes container. The other states get names that fit what they hold in kind 0: nameState, errorState, busyState and pendingVaultState. The constructor parameters will not all follow the same names.

Since this is a pure rename, a test should confirm the rendered output stays the same for each caseIndex. For example, a Boolean-true state in case 1 should still produce "Master password set ✓". A null byte[] in case 7 should still produce "  Choose export file". A null descriptor in the default case should still pass true to the selection control. After that, compiling the whole project is the main check that no reference to passwordState is left anywhere.